The clock-check methods in DemoLayoutActivity, checkClockSteady and checkClockOrder, can print the wrong message. Each comparison reads the clock again, so the outcome depends on when the read happens, not on one observation. The method should take a single reading and classify it consistently.

Right now checkClockSteady and checkClockOrder each record timeBefore and then call System.currentTimeMillis() again in the `<` test and again in the `==` test. Those two later reads can return different values. Suppose the first read equals timeBefore, so `<` fails. If the millisecond then rolls over before the second read, `==` also fails and the method prints "Ok, time still moving forward" when it should have printed "Time stood still!". The two branches are judging two different instants.

The fix is to read the clock once into a local, final long now, and compare both branches against it. That way exactly one of less, equal or greater holds, and the message matches a single observation. The same repeated-read pattern sits in several other classes, including SampleHelper, DemoUtils and the other layout activities. They need the same change, and other callers probably still need a look. A test would be hard to make deterministic without a clock I can inject. At minimum it should check that for one fixed pair of readings exactly one of the three messages prints.